Across the managers, the code is full of explicit casts on values that already come back with the right static type. Examples are results read from typed caches, results of helper lookups, findById and merge calls, and getElementoDelNodo. These casts are redundant now that the underlying methods and caches are generic. They add noise, hide the real types, and produce compiler and IDE warnings about unnecessary casts. The wanted outcome is that each of these call sites reads cleanly, with no behaviour change. The same lookups, caching and return values should remain exactly as they are.

In this manager, several methods read from caches such as cacheList, cacheOneByProductoProveedor, cacheByProductosProveedor, cacheByProveedorProducto and cacheList1, and each result is cast to its expected type. That is List<ItemCondicionProveedor>, ItemCondicionProveedor or List<NodoGrupoListaProveedor>. The calls to HelperListaPrecioProveedor.findAllByProductoOneByProveedor and getProveedorFavorito are cast to List<ItemCondicionProveedor> and Entidad in the same way. Related managers do the same with findHeavyById, findById, merge and getElementoDelNodo. A list from Util.basicToINvec is also cast to List<Long>. Each cast sits on a value whose declared type is probably already the target type, because the caches and manager methods have been parameterised.

With the declarations generic, the casts are dead weight. Java accepts them, but they are redundant and trigger warnings. Worse, they make a reader think the types might not line up.

I'll drop the casts and keep everything else as it is. Each assignment, cache check and put stays in place. One alternative is to wrap or retype the caches. That would widen the change for no gain, because the goal is readability and no behaviour change. Suppressing the warnings is also wrong, because it leaves the noise in place. Removing a cast only compiles if the source expression already has a compatible static type. That means the compiler itself checks that each cast was redundant. If a method still returns a raw or wider type, the cast must stay, or the declaration must be fixed first.

There are edge cases to keep in mind. Some call sites still use raw constructors, such as new ProductoNodoKey(producto, nodo) and new ProveedorProductoNodoKey(...) assigned to parameterised variables. I'll leave those alone here, since they are a separate cleanup. In the OAuth2 client, a comment notes that the List<Long> cast is unchecked and that elements are not verified to be Long. Once the cast goes, that comment probably no longer fits the line it sits on. I need to look at what basicToINvec actually returns and whether the comment should be reworded or removed. Elsewhere, null handling is untouched. Checks like cached != null and nxe != null stay exactly as they are.

Tests should confirm that nothing observable changes. That means cache hits return the same instance that was stored, and the favourite-supplier lookup returns the same Entidad. The default TipoCoseguro should still be loaded by id 1. Beyond the existing suite passing, the main guard is a clean compile without added suppressions. If any cast turns out to be needed, the compile will fail at that call site, which tells me where a declaration still needs attention.